The collection/search fragment shown first on the new-habit screen goes by two misleading typealiases, ConsentDialogFragment and SearchFragment, beside its real name, CollectionFragment. Readers of NewHabitActivity and the listeners end up thinking a consent dialog is involved. Every use should refer to the fragment by its real name so the code reads honestly.

Today NewHabitActivity imports app.home.ConsentDialogFragment and builds its collectionFragment from it. That name is only a typealias for CollectionFragment, declared next to the fragment along with SearchFragment. The same alias appears in the search filter, the search-open animator listener, the mood and calendar click listeners, DispatchRunnable and HabitItemClickListener, where it shows up in casts and static calls such as onHabitSelected. It has nothing to do with consent, and DispatchRunnable even imports it beside the real consent listeners, which makes it look related to them. I would rather drop the aliases than keep them and add a comment. A comment still leaves two names for one type.

The rename does not change behaviour, because each alias resolved to CollectionFragment. The risk is that some file keeps the old name and stops compiling once the typealiases are deleted. So every use of ConsentDialogFragment and SearchFragment must be replaced in the same change. CalendarClickListener also swaps AdHostFragment for DetailCollectionFragment, which probably needs a separate look. A successful compile is the real check here. A smoke test that opens the new-habit screen and selects a habit would confirm nothing shifted.